When a section is flagged, the reader screen should offer the same search/display options as the other screens. Choosing a different font there and saving should bring the user back to the same reader, with the section's text drawn in the new font and laid out again to fit it. Moving on to an unflagged section should no longer offer the options. There is no test covering this, and it should be covered.

The existing tests in SearchOptionsTest check that picking the third font from the options screen changes how lines are drawn, using assertDrawnInThirdFont on the current screen's "menu" items. None of them opens the reader (QuizScreen) on a flagged section. The reader lays its text out into "pageItems" cells with startIndex and endIndex. So a font change there is only correct if the cells are recomputed, and not just redrawn. I want a test that covers the whole path. It navigates to section 2, moves down to note 3 (flagged), opens the reader, and records the line boundaries. It then picks command 9, moves down twice and fires in OptionsScreen, saves, and asserts that the same QuizScreen instance comes back. The text must be drawn in the third font and the boundaries must differ from before.

To compare layouts I add a small helper, lines, which joins each cell's start and end index into a string. That avoids comparing Cell objects directly. The sleeps give the layout time to settle. The test only means something if the third font changes where lines break. That is probably true for this text but still needs a look. Last, the test picks command 5 to go to section 4, which is unflagged, and asserts that option 9 is no longer offered. This pins down that the options follow the section's flag and do not stay on once shown.